The offline-map download screens in the settings activity and in iTravelOffLine are hard to read. The province's city list sits in a field called `temp`. The dialog and delete handlers keep the clicked row in a local called `a`. The download callback's progress parameter is `completecode_fun`, and the helper that starts the next queued city is called `hasundownloard`. Anyone maintaining the download queue has to reverse-engineer what each of these means. Please give them names that say what they hold or do, in both activities, with no change in behaviour.

In `SettingDownMapActivity`, `onCreate` loads the city list of province index 2 from `offlineMapManager` into a field named `temp`. It then builds `city_list`: one parent row for the province, followed by one row per city. The handler reads `msg.arg2` into `a` for what == 5 and `msg.arg1` into `a` for what == 7. It uses `a` to index `city_list`, and for what == 7 it also uses `a - 1` to index the manager's city list, because row 0 is the province header. `onDownload(int statues, int completecode_fun, String cityname)` computes a local `i` that adds 100 to the code while the state is 1 (unzipping). In several state branches it calls `hasundownloard()`, which scans `city_list` from index 1 for entries whose state is 7 and starts them. None of these names explains its role, and the short `i` sits right beside loop counters also called `i`.

I will rename rather than restructure. `temp` becomes `provinceCities`, since that is exactly what it holds. `a` becomes `row`, because it is a row index into `city_list`, and that makes the `row - 1` offset easier to follow. The parameter `completecode_fun` becomes `completeCode`, and the progress local becomes `progress`. The helper becomes `startNextWaitingDownload`, which describes what the scan does with waiting items. I considered extracting the repeated state-update blocks or merging the two activities' shared logic. That would touch behaviour, and the request is for clarity only, so I am leaving it.

There is one small cleanup in the handler. A local `int what = msg.what` exists only to test `what == 7`, while the other branches test `msg.what` directly. I will inline it so all branches read the same way. Nothing else uses `what` in that method, though I should confirm that before removing it.

`iTravelOffLine` has the same `temp` field, the same `completecode_fun` parameter and the same `hasundownloard` helper, so I will rename them there in the same way. Otherwise the two screens would drift apart. The helper is private in each class, so renaming it means updating its definition and every call site in that class. I should search both files for any remaining references. Renaming the `onDownload` parameter does not affect the override, because Java matches overrides by parameter types, not names. The Chinese UI strings such as "下载" and the state codes stay exactly as they are.

For edge cases, the `row - 1` mapping between the list with its header and the manager's list without one must be preserved. The progress offset of 100 for state 1 must remain. The condition in `onDownload` that compares `statues` with `memory_statues` and `cityname` with the current row's name must be left alone. Because every change is a rename or an inline of an identical expression, these semantics carry over unchanged.

Testing should pin down behaviour rather than names. A test should check that deleting a waiting item (what == 7) resets both the manager's city at `row - 1` and the list row at `row` to state 0 with the "下载" status. It should check that `onDownload` with state 1 stores the completion code plus 100. It should also check that finishing or pausing a download starts the next entry that is in state 7. These should pass identically before and after the renames in both activities.